Response status checks in the socket handling compare getStatus() against bare integers, such as 3 for the "no right" case that triggers offline reconnect. These magic numbers are hard to read and easy to get wrong. The checks should use named status values, with behaviour unchanged.

In SocketUtil the callback path compares response.getStatus() with the literal 3 to detect a "no right" status. When it matches and needReconnect(request) allows it, it calls offlineReconnect(). Nothing at the call site says what 3 means. The same pattern shows up wherever responses are handled: DialogRename and StageLogin compare against 0 for success. I want all of them to refer to the ResponseStatus enum in the socket model package, through NO_RIGHT.getValue() and SUCCESS.getValue(). The enum is the natural home because it sits next to Request and Response. Comparing via getValue() keeps getStatus() returning an int, so the Response class doesn't have to change.

The one real risk is that NO_RIGHT's value is not 3, or SUCCESS's is not 0. Either mismatch would quietly change when reconnects or successes fire, so I'll check the enum's values. The literal on the branch just above this one probably deserves the same treatment once I've confirmed what it means. A test should check that a status-3 response still goes through needReconnect and offlineReconnect, and that a status-0 response is still treated as success.